ApiHolder, UploadApi, ResourceProvider and UserSession now live under the com.redmadrobot.plazius packages, but this factory still imports them from com.redmadrobot.evnovel, so it no longer compiles. The factory that builds UserApi needs to point at the new locations so the DI graph builds again.

This Dagger factory sits in com.redmadrobot.evnovel.di.factory and builds a UserApi. It imports PersistentStorage, Api, ApiHolder, UploadApi, UploadApiHolder, ResourceProvider, UserApi and UserSession, all from com.redmadrobot.evnovel subpackages. ApiHolder and UploadApi have moved to com.redmadrobot.plazius.network, ResourceProvider to com.redmadrobot.plazius.push, and UserSession to com.redmadrobot.plazius.session. The old import paths no longer resolve, which is what breaks here.

The fix is to update only those four imports. PersistentStorage, Api, UploadApiHolder and UserApi keep their evnovel paths. Notably, UploadApiHolder stays in com.redmadrobot.evnovel.network even though its sibling UploadApi moves, so I have to edit each import by hand rather than swap a whole package prefix. The same retargeting is happening in the other factories and Dagger modules, which keeps the bindings consistent. No code below the imports needs to change, because the class names are the same. The real check is that the full DI graph compiles and that no stale evnovel reference to a moved class is left anywhere in the project.